The lock screen no longer builds because the lock settings are now reached through a single shared instance rather than as direct members. The lock screen must still read the saved password type and secret, and fall back to the same defaults, so unlocking keeps working.

Right now LockActivityCompose calls LockSettings.getPasswordType(), getSavedPassword() and getSavedPatternDigits() as if they were top-level members. LockSettings has been reworked so that its state lives on one instance exposed as INSTANCE, so those direct calls no longer resolve. I could add static forwarding functions on LockSettings to keep the old call form. But the other call sites (enterCurrentPassword, ChangePasswordViewModel, IntroductionViewModel, the splash and base activity checks, and the application's foreground observer) are all moving to LockSettings.INSTANCE. Going through the instance everywhere keeps one way of reaching the settings.

The logic here stays the same. In preview, FourDigit and "0000" are still used. With no saved type the code assumes FourDigit. A missing password falls back to "0000" and a missing pattern falls back to arrayOf(0, 1, 2). Only the receiver changes. A test should check that a saved SixDigit password is read through the instance, and that with nothing saved the screen assumes a four-digit entry checked against "0000".